The ad-handling code in GewuerzkundeFragment, and its sibling overview activity, is harder to read than it needs to be. It uses a fully qualified Amazon listener type and long builder chains just to produce simple log messages. I want it tidied, with the log output and ad behaviour kept exactly as they are.

Right now the fragment declares adListner with the fully qualified com.amazon.device.ads.AdListener. In the setAppKey catch block and in onAdLoaded it builds log strings by chaining new StringBuilder().append(...).toString(). Plain string concatenation gives the same text, "Exception thrown: " plus the exception, and the ad type plus " Ad loaded successfully.", and it reads far better. The ad type is still fetched through getAdType().toString(), so its behaviour does not change either. I'll make the same edits in the overview activity. There I'll also drop the throwaway mContext locals and pass this straight to getDefaultSharedPreferences.

The risky part is shortening the field type to AdListener. The code uses both AdMob and Amazon ads, so the simple name has to resolve to Amazon's listener and not an AdMob one. I still need to check the imports in this file before relying on it. The swap logic around amazonAdEnabled stays as it is. A test or a quick check should confirm that the class compiles and that both log messages come out character-for-character identical.